The runnable that AppDetailFragment registers to run just before its root's first draw has a name and doc comment saying it performs a scroll step, but its job is starting the fragment's postponed enter transition. Rename and re-document it so readers aren't misled.

In onViewCreated-style setup, AppDetailFragment calls postponeEnterTransition with a duration, then registers a runnable with OneShotPreDrawListener on root so it runs once before the root's first draw. That runnable is called AppDetailScrollRunnable, and its doc comment says it runs "the fragment's scroll step". The pairing with the postpone call makes clear its purpose is to release the postponed enter transition once the view has laid out. The scroll wording is misleading, and anyone debugging transitions would skip over it.

I'm renaming the class to StartEnterTransitionRunnable and rewording its doc comment. I also need to update the import and the inline comment in the fragment. The constructor arguments and fields stay as they are. The run body still needs a look, to confirm it starts the postponed transition, so the new name matches what it does. Any other references to the old name need finding. This is a rename only, so no behaviour changes and no new test is needed beyond the build compiling.